The account details screen's binding still calls older view-model members: onBackClicked for the back action and getToolbarShadowVisibility for the line under the toolbar, which it shows through a view called toolbarShadow. The screens are moving to one common naming for back handling, scroll state and the scroll-to-top separator line. This binding needs to match that naming so it compiles against the updated view model and behaves like the other screens.

Right now the click handler forwards back taps to AccountDetailsViewModel.onBackClicked(). executeBindings reads getToolbarShadowVisibility() when bits 11 of the dirty flags are set, and getScrollY() under mask 13. It applies the visibility to toolbarShadow and the scroll value to scrollView. The other bindings are moving to onBackPressed, getScrollY/setScrollY and getScrollToTopSeparatorLineVisibility, so this view model is probably being renamed the same way. The layout element probably becomes divider, which means the old names would no longer resolve. I'll keep the flag logic exactly as it is and only rename: call onBackPressed(), read getScrollToTopSeparatorLineVisibility(), and set visibility and the null tag on divider rather than toolbarShadow.

The null view-model case stays the same. Both values fall back to 0, so the separator shows as VISIBLE and the scroll position resets to the top. I still need to confirm a few things: that the layout actually declares a divider view, that the base AccountDetailsBinding field is renamed to match, and that the view model exposes the new members. A test should check two things. A back tap should reach onBackPressed. A visibility change in the view model should appear on divider only when the matching dirty bit is set.